PlaceChildrenAction still holds and places its child through the project's own PlaceableItem type. Measure code now works with Compose's Placeable from androidx.compose.ui.layout, for example in FractionalSizeModifier. The action should take and store that same Compose Placeable, so measured children can be handed straight to it and placed.

Right now PlaceChildrenAction keeps a PlaceableItem in its placeable field and takes one in its constructor. When invoke runs, it casts the scope to PlacementContext and picks a placement method by the kind byte. Going by the comment, kind 7 also places on a layer, and unknown kinds fall back to placeRelative. FractionalSizeModifier's measure now returns a Compose MeasureResult and gets an androidx.compose.ui.layout.Placeable back from measurable.measure, then passes it to new PlaceChildrenAction(placeable, (byte)2). With the old signature that call no longer type-checks, so the field, the constructor parameter and the local in invoke all need to become the Compose Placeable.

I'm writing the fully qualified name instead of importing it, which keeps the change small and avoids clashing with any local name. The dispatch logic stays as it is. Still to check: the place and placeRelative calls that PlacementContext offers have to accept the Compose Placeable. I also need to find any other constructor callers that still pass PlaceableItem. A test should confirm that kind 2 places the measured child at the expected position and that unknown kinds still use placeRelative.